The collage editing screen carries several local variable names that make the code hard to read. There is a generic view1 for the header that is hidden on short screens. There are SWratio and BMratio in the 320 dpi rescale branch, along with imageWidth2 and imageHeight2. The image-source dialog buttons use snake_case names like camera_btn. These names hide what each value means and clash with the camelCase style used elsewhere. The names should say what each thing is, so the rescaling and dialog code can be reviewed without guessing. The same cleanup is happening in other activities. Behaviour must not change.

Today the activity hides the header on short screens. When screenHeight is below 500, it looks up R.id.bheader into a local called view1 and sets it to GONE. In the bitmap loading path there is a branch for densityDpi == 320. It computes two aspect ratios and, when options.inSampleSize is above 1, rescales mBitmap so it covers imageWidth by imageHeight. The ratios are called SWratio and BMratio, and the intermediate dimensions are called imageWidth2 and imageHeight2. Further down, the image-source dialog finds three ImageViews: from_camera, from_gallary and cancel_purchase. It binds them to camera_btn, gallery_btn and cancel_btn and attaches click listeners to each.

Nothing here is functionally broken. The problem is readability. SWratio and BMratio are abbreviations, and you have to trace them back to learn that one is the requested width over height and the other is the decoded bitmap's width over height. The "2" suffixes suggest a second copy of the field rather than the result of a scaling step. view1 says nothing about what it holds. The _btn names break the camelCase convention. I am doing the same pass on the sibling activities, so this file should match that style.

I plan to rename view1 to header, SWratio to targetRatio, and BMratio to bitmapRatio. imageWidth2 becomes scaledWidth and imageHeight2 becomes scaledHeight, because each is the one dimension that gets stretched to keep the bitmap's ratio. The dialog buttons become cameraButton, galleryButton and cancelButton. I considered pulling the cover-scaling logic into a helper, since its three branches follow a clear pattern. That would move code around, though, and risk subtle differences such as the float equality check. A pure rename keeps this change trivially reviewable. I leave the resource ids alone, including the misspelled from_gallary and the oddly named cancel_purchase, because they live in layout XML and renaming them would touch other files. The progress dialog message text also stays as it is.

The edge cases come down to keeping each expression identical. The equality comparison between the two ratios, the greater-than and less-than branches, the int casts of imageHeight * ratio and imageWidth / ratio, and the false filter flag on createScaledBitmap must all survive unchanged. Each new name has to be swapped at every use inside its scope. That includes the listener setup calls that come after the dialog is shown, which sit in separate parts of the method. None of these names is a field, so nothing outside the method can reference them. Still, I'll let the compiler confirm that no stale reference remains.

Since behaviour is meant to be identical, a test should pin it down. On a 320 dpi configuration with a downsampled bitmap, the rescaled bitmap should have the same dimensions for wider, taller and equal aspect inputs. The header should still be hidden when screenHeight is under 500. Each dialog button should still trigger its camera, gallery or cancel action.